The recruiter's query for staff to hire or team up with (getPostOrTalent) breaks when the housekeeping list or talent query returns data that is not a JSON object, such as an array. The query should accept whatever JSON shape the server sends back, so recruiters can see the people returned.

Today getPostOrTalent in PostRepository returns Observable<BaseModel<JsonObject>>. It picks housekeepingListInterface for type 0 and selectHouseTalents for any other type, and both StationApiService methods also declare JsonObject as the data type. Gson cannot bind an array into a JsonObject, so if the server sends a list as data, the response probably fails to parse and the recruiter sees nothing. The cleanest fix is to widen the type to JsonElement, which can hold an object, an array or null. I'll do that in both API declarations and in the repository signature, and import JsonElement. Writing a bean per endpoint would pin one shape again.

Callers of getPostOrTalent still need a look. Anything that called JsonObject methods on the data now has to check isJsonArray or isJsonObject itself. The type-0 switch stays as it is. A test should cover both response shapes and both branches.